When private keys are exported from a keyring, a Swing confirmation dialog asks the user to confirm. On a machine with no display, such as over SSH or in a container, opening the dialog throws and the command crashes. Wanted: on machines without a display, ask the question on the console instead, and cancel the export if no answer can be read.

In KeysCommand, when parent.keyring is set, the code sets java.awt.headless to false and calls JOptionPane.showConfirmDialog. Then anything other than YES_OPTION prints "Export cancelled." and writes no files. With no display available, showing the dialog fails with an AWTError, and since nothing catches it the whole command dies instead of asking the user. Checking for a display up front is an option, but it would mean guessing at platform details. Catching the AWTError right at the dialog call is more direct, and the existing answer check can stay as it is if the fallback returns a JOptionPane constant.

For the fallback I use PrintUtils.prompt with the same question and a [y/N] hint, and I wrap it in runCatching. If there is no console or the read fails, the result is null, and that maps to NO_OPTION, so the export is cancelled. Only a trimmed "y" counts as yes. A test should check three things: "y" exports, while an empty or other reply, or a failed prompt, cancels without writing files. It is probably worth checking whether "Y" or "yes" should also be accepted.